When the stats period or sort order changes quickly, several stats requests end up in flight at once. Whichever reply arrives last is the one displayed, so an older request can overwrite newer results. Only the most recent request's results should be shown.

Right now refresh() in StatFragment fires rpc(99, ...) with the current date_from, date_to, period_mode and sort settings. The IResponse callback handles every reply as it arrives: on failure it shows the "请求失败！" toast, otherwise it presumably renders the data. Nothing ties a reply to the request that produced it. If the user switches period twice and the first reply comes back late, stale numbers overwrite fresh ones. I prefer a per-fragment counter to cancelling the RPC, because I can't be sure the host activity's rpc supports cancellation.

My plan is an int request_seq on the fragment, incremented at each refresh(). Each callback captures its own value in a final local, and onResponse returns at once when that value no longer matches the field. The check comes before the result check, so a stale failure also stays silent and no spurious toast appears. This relies on callbacks arriving on the main thread, as they probably do. A test should issue two refreshes, deliver the replies in reverse order, and confirm only the second reply's data and errors appear.